The coupons screen's WebView loads every link that isn't mailto: or tel: inside itself, even when the link points to a different site or scheme than the coupon page. Outside links should open in an external app, and only same-site links should stay in the WebView. Also, when gifting a coupon fails, the user currently gets no feedback; the failure reason should be shown.

Today shouldOverrideUrlLoading hands mailto: and tel: URLs to the system with ACTION_VIEW and returns true. Everything else returns false, so the WebView navigates to it whatever host it is on. I want to keep the WebView for the coupon page's own origin and send the rest out. I'll add a helper that parses STATIC_URL and the target URL and compares scheme and host, both case-insensitively. The helper returns false when the page's host or scheme is null, so in that case everything goes external instead of loading. I'm checking host plus scheme, not a string prefix on STATIC_URL, because a prefix check would wrongly match hosts that merely start with the same text. Ports aren't compared, so a different port on the same host stays inside, which is probably fine. The new branch sits inside the existing try, so if no app can handle the URL, the catch returns true and nothing loads, as it does for mailto:. I'll update the comment to match.

Separately, getCouponGivingFailed is empty. It should call ToastUitl.showLong(reason), like other feedback in the class probably does. Tests should check that a same-origin URL returns false, that a foreign host or a different scheme opens an intent, and that the failure shows a toast.